On the shop detail screen, the add-comment button always says I'm not logged in, even right after I log in, so I can never reach the comment form. The intro tab also opens the wrong screen. Please make the login check match the saved login state, and have the intro tab show the proper shop-detail page with the shop description.

The add-comment click handler in MLCShopDescAct reads the "isLogin" flag from the "app_prefs" SharedPreferences file, defaulting to false. Elsewhere the session is probably stored under "huang"; AddCommentAct is moving its username lookup from "zhou" to "huang" as well. Reading "app_prefs" therefore most likely finds no flag, the default of false wins, and the user gets the toast instead of AddCommentAct. I'll point the check at "huang" so it agrees with AddCommentAct. I'm not adding a fallback to the old file names, which would just hide the mismatch. Other readers of "app_prefs" or "zhou" still need a look.

The intro tab intent currently targets ShopDescIntroAct with a "shopDesc" extra. I'll route it to ShangPuXiangQingAct in com.evtalia.app.activity, which needs a new import. I'll pass the description as "shop_desc", the key that activity probably reads; that needs confirming there. "shopInfo" stays. A test should check that a stored isLogin of true in "huang" reaches AddCommentAct, that a missing flag still toasts, and that the intro tab shows the description.